Input and level loading in the game canvas sometimes misbehave. A key that is released without having been marked as repeating gets wrongly treated as repeating. Touch points can get lost or garbled when a touch event arrives while the game loop is turning points into gestures. A level's block layer can load incompletely when the stream gives back fewer bytes than asked for. These should be reliable on all devices.

keyReleased clears the key with keysRepeatedTemp ^= getMappedKeyCode(key). XOR only works if the bit is already set. When a release comes without a matching repeat, for example on devices that never call keyRepeated, it sets the bit instead. The key then counts as repeating until some later event flips it back. Masking with &= ~mapped clears the bit every time and is idempotent. Touch points are added by addTouchPoint from the input callback thread. translateTouchInputToGestures reads and probably resets the same array and numTouchInputPoints from the game loop's thread. Making both methods synchronized on the canvas keeps a point from being added in the middle of a translation. Both sections are short, so holding the lock costs little. Other touch-state fields that the event handlers change still need a look to see whether they are also shared across threads.

In level loading, dataInputStream.read(blocks, 0, arraySize) can legally return fewer bytes than requested, especially from resource streams, and the rest of the layer then reads as zeros. readFully fills the buffer or throws EOFException on a truncated file. Tests should check three things: a release with no prior repeat leaves the bit clear, an input stream that returns data in small chunks still loads the full layer, and a truncated level fails loudly.